Our code checks whether a list is empty through a helper class called x_2, with methods t and r. Nobody can tell from those names what the checks do, so callers have to go and look each time. Comments in several settings view models even restate the check by its name, such as "when x_2.r holds", instead of saying what it means. I want these checks in the live view screen, the settings view models and event search to read plainly as "is empty" or "is not empty", with the same behaviour they have today.

In the live fragment, `x_2.t(...)` guards every loop over device, channel and item lists. It appears in `addCallbacks`, `clearCallbacks`, `initDeviceItems`, the device status callback, `firstDeviceCallback` and the doorbell observer cleanup. `x_2.r(...)` appears once, in `initDeviceItems`, where it decides whether `mLiveDeviceItems` gets a fresh `ArrayList` or has its callbacks cleared first. The comments around these calls make the intent clear enough. "Channels are only compared when there are online channels" and "With zero devices … no connection listener is added" suggest that `t` means "not empty" and `r` means "empty". The names do nothing to say so, and that is the whole problem.

The utility package we already import from, `com.blankj.utilcode.util`, has a `CollectionUtils` class with `isEmpty` and `isNotEmpty`. Moving the call sites onto those names is the most direct fix. I could wrap `x_2` in a local helper with readable names, or write `list != null && !list.isEmpty()` inline at each site. A wrapper only adds a layer over an unclear class. Inline checks across dozens of sites invite slips in the null handling. Using the library's own names keeps one point of truth.

The main risk is null handling. `initDeviceItems` relies on the "empty" check being true for a null `mLiveDeviceItems`, because the else branch calls `clearCallbacks()` and then `mLiveDeviceItems.clear()` runs unconditionally. If the new empty check did not treat null as empty, that path would throw. In the same way, `getSubItems()`, `getChannelList()` and `DeviceRepostiory.INSTANCE.getList()` may return null, and apart from one explicit `getSubItems() != null` test in the device status callback, each is guarded only by the non-empty check. I still need to confirm that `CollectionUtils.isEmpty` and `isNotEmpty` treat null the same way `x_2.r` and `x_2.t` did. Probably they do, but the swap is only behaviour-neutral if that holds. The compound condition in `addCallbacks` and `clearCallbacks`, non-empty and then `size() == 1`, must keep its short-circuit order so `size()` is never called on null.

This goes beyond the fragment. `AlarmSettingViewModel`, `AccessSystemViewModel`, `AiSettingViewModel` and `ChannelSettingViewModel` each bail out before `setValue` through `x_2.r`. `AiSettingViewModel` fetches twice before returning. `ChannelSettingViewModel` chooses between the Display, Channel and Common Settings lists using a negated check. `EventSearchViewModel` uses the empty check for snapped face and object info and for parameter validation. In all of these, the comments and class header that name `x_2.r` need to say `CollectionUtils.isEmpty`, or they will refer to something that no longer appears. The import line in each file changes too. The live fragment mixes fully qualified `com.blankj.utilcode.util.x_2` references with the short imported form, so I need to catch both forms. Other files probably use `x_2` as well, so I will search the project for remaining references.

I am keeping the control flow exactly as it is, including the negation in `ChannelSettingViewModel` and the second fetch in `AiSettingViewModel`. The aim is readability, not a change in behaviour, so everything that reaches `setValue` or returns early should stay the same.

A test should pin down three inputs to `initDeviceItems`: a null item list, an empty one and a populated one. The null case must not throw, and the populated case must clear callbacks. A repository with exactly one device should register `firstDeviceCallback` and a later clear should remove it, while zero devices or three should skip registration. For the settings view models, a null or empty sub-page list should leave the LiveData value unchanged. In `ChannelSettingViewModel`, an empty Display list with a non-empty Channel list should fall through to the Channel list.